On the collage screen, some templates are shown as locked for users without premium, and tapping one opens a purchase prompt. We want every collage template to be available to everyone, with no lock and no purchase offer on that screen. Locked templates make the feature feel half-finished for most users, and the collage screen should not be a place where we sell anything. Tapping any template should simply apply it. Nothing else about the screen should change: photos should still load from the same sources, and the screen should still connect to the EagleEye service as it does today.

Today the eagleeye CollageActivity extends the commons collage base class and implements BillingHolder. On create it binds both to EagleEyeService and to the in-app billing service, keeping a BillingServiceConnection that getBillingHelper hands out. It unbinds both on teardown. isUnlocked answers with the user's premium status. onLockedTemplateClick shows InAppProductsDialog through the fragment manager. The only reason the billing connection exists here is that dialog; the comment in onCreate says so.

Since every template is meant to be open, isUnlocked can just return true. With that, the base class should never treat a template as locked, so onLockedTemplateClick has no work to do. I still have to keep it as an empty override, because the base class declares it. Once the dialog is gone, the billing binding, the BillingHolder interface, getBillingHelper, and the DialogFragment and billing imports are all dead weight, so I drop them. That also means this screen no longer binds to the Play billing service at all. I could leave the billing connection in place and only flip isUnlocked, but that would keep a service binding alive with nothing using it.

The EagleEyeService binding and its null-checked unbind stay exactly as they are. Removing the second bind also removes the matching unbind, so there is no risk of unbinding a connection that was never bound. I should check whether anything else in the app looks up a BillingHolder through this activity. The purchase flow elsewhere, such as the launcher's purchase dialog, is separate and keeps its own billing. Premium status probably still matters in the collage feature for other things, such as the caption on the saved image. That logic lives outside this class and needs a look to be sure it does not rely on isUnlocked.

For tests, the collage test that taps a locked template and expects the purchase offer no longer applies and goes away. The test helper no longer needs to start billing before opening the activity. What a test should pin down is that, for an unpaid user, tapping any template preview applies it and does not open the purchase dialog, and that the screen still opens and saves collages normally without any billing service in place.